The BTS test scenario classes no longer build against the reworked scenario framework. They still take the old configuration-params reporter, call the old monitor and worker-thread methods, and expose the start/stop operations under names that do not match the Scenario contract. Callers now hand these scenarios a commander object that receives progress, status and result codes. The scenarios should accept that object, report through it, and plug into the current monitor, worker and Scenario interfaces without changing what they do. Startup must also not crash when an encoded string is empty.

Today every constructor of BtsTestScenario5 takes a ConfigParams as the reporting object, stores it in the `bts` field, and passes it to `initConnection`. Through it the scenario calls `setBtsStatus` when it starts, `setStatus` when it is stopped, and `reportError(28)` on the error path. The other scenario classes, BtsTestScenario4 among them, are moving to the new BtsCommander interface, which has `setBtsStatus`, `setStatus` and `setResult`, plus progress, name, state and result-file callbacks. Callers will pass a BtsCommander, so this class has to take one too.

The change is mostly a type swap. Every constructor overload, the field, and `initConnection` move from ConfigParams to BtsCommander. The error path calls `setResult(28)` where it used to call `reportError(28)`, so the result code stays the same. I am not adding an adapter that wraps ConfigParams. Keeping two reporter types alive would mean two ways to build every scenario, and BtsCommander already covers each call this class makes. The overloads that take a MessageTarget still delegate with `this(...)` and then set `mode`, so constructor behaviour is unchanged.

The monitor and worker APIs have changed as well. `monitor.addScenario` becomes `monitor.register`, and `monitor.updateStatus` becomes `monitor.update`. I still need to confirm on the monitor type that these take the same arguments. The WorkerThread subclasses currently override `void work()`. The new base, going by TechLogScenario2, declares `protected Object execute()`. So both inner workers must override `execute()` and return a value. The first returns whatever the scenario's own `execute()` gives back. The timeout worker sleeps `RETRY_DELAY` seconds, fires the request if `pollStarted && !sent`, and then returns null.

The Scenario contract now names its boolean method `stop()`, the way TechLogScenario2 overrides it. This class fills that method with its existing registry lookup and request logic, formerly `sendRequest()`. The old void `stop()`, which calls `setStatus(btsIndex, 1)` and `finish()`, cannot keep that name, so it becomes `cancel()`. `run()` and the timeout worker must call the renamed method so their behaviour does not shift. Calling a send path `stop()` reads oddly, and it deserves a second look once the interface settles. Any external caller of the old void `stop()` probably needs to move to `cancel()`, which I still have to check across the project.

Separately, `decode` uses a do-while loop starting at index 0. The body runs once before the condition is checked, so an empty encoded string would index past the end of its char array. BtsTestScenario4 gets a matching skip for empty entries. Here an early return of the empty input keeps the static initialiser from failing. Non-empty strings take the same path as before.

A test should build the scenario with a stub BtsCommander and check four things. Starting calls `setBtsStatus(btsName, btsIndex, 1)`. The error path reports `setResult(28)`. `cancel()` calls `setStatus(btsIndex, 1)` and finishes. `run()` goes through the Scenario `stop()` path. It should also pin that a status of 34 or 39 from a CoreAssetStatusMessage, once the request has been sent, is passed to `monitor.update` and ends the scenario. Finally, `decode` on an empty string returns it unchanged instead of throwing.